On Android 14 and newer, the edit-marker screen asks for photo access but never asks for camera access. Taking a picture for a marker therefore doesn't work on those devices, unlike on Android 13 and older. The same photo and camera options should be offered on every API level.

Right now requestPermissionsAndShowDialog branches on SDK level. At UPSIDE_DOWN_CAKE and above it requests READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. At TIRAMISU it requests READ_MEDIA_IMAGES and CAMERA, and below that it requests READ_EXTERNAL_STORAGE and CAMERA, all under request code 444. So CAMERA was simply left out of the newest branch, probably when partial media access was added. The cleanest fix is to append Manifest.permission.CAMERA to that array and correct the Javadoc. I'm not restructuring the branches into one shared list, because the partial-access permission only exists from API 34 on.

The part that still needs a look is onRequestPermissionsResult for code 444. If it reads grant results by index, or assumes a fixed count per API level, a third entry could shift the meaning. It also has to treat "partial media granted, camera denied" sensibly. A test on API 34 should confirm that all three permissions are requested and that the dialog follows the combined result.